The object type adapter that reads arbitrary JSON into maps, lists and primitives calls the reader through short, meaningless method names such as R(), b(), a(), u(), L(), h(), k(), P(), C(), A() and N(). Anyone reading or maintaining the adapter has to guess which call peeks, which opens or closes an array or object, and which reads a name, string, number, boolean or null. The adapter should call the reader through descriptive names that match the familiar streaming-reader vocabulary, so the parsing loop can be followed and checked, with no change in what it parses or returns.

Right now the adapter's read method gets the first token from reader.R(). It maps that token through WhenMappings.branchOf and opens the root: a() with a new ArrayList for kind 0, b() with an InsertionOrderedMap for kind 2, and null for anything else. Then it loops. u() checks whether more elements remain, L() reads a key when the container is a Map, and h() or k() closes a list or map once it runs out. The helper for terminal values uses P(), C(), A() and N() for kinds 5 to 8. The comments already explain the intent, but the calls themselves say nothing, which makes it hard to check, for example, that the list branch really closes with an array-end call.

I'll give each reader method a name that says what it does: peek, beginArray, beginObject, hasNext, nextName, endArray, endObject, nextString, nextDouble, nextBoolean and nextNull. These follow the Gson token order the comments already refer to. A wrapper with its own vocabulary would add indirection, and renaming on the reader type means every caller reads the same way. Renaming only the call sites won't compile on its own. The reader class, probably JsonReaderJoin, has to declare these names, and every other caller of the old names, which probably exist elsewhere, needs the same update. I'll have the compiler find them instead of trusting a search.

Behaviour must not change. The tokenKind branching, the null key for list elements, the useStack handling and the choice between endArray and endObject all stay as they are. The numeric case still reads a double. A test should feed nested input through the adapter, such as an object holding an array, an empty object, a number, a boolean, a string and a null. It should then check that key order is kept, that numbers come back as doubles, that nulls map to null, and that the stack unwinds so the root is returned once the outermost container closes.